The home screen's double-back-to-exit logic is hard to read. It keeps the time of the last hint-showing back press in a field named like a constant (DOUBLE_CLICK_TIME), even though it is reassigned on every hint. Setup also contains a locale lookup whose result is discarded. Tidy both so the code says what it does. Exit behaviour and tab setup must not change.

Right now the back-press handler checks whether more than 2000 ms have passed since DOUBLE_CLICK_TIME. If so, it shows the double_click_exit toast and stores the current time. Otherwise it finishes and calls BaseApplication's exitApp. The field starts at 0, so the first press always shows the hint. The upper-case name suggests a fixed interval, but the field actually holds a timestamp that changes. I'll rename it to firstBackPressTime, which matches the existing comment about recording the first press. I'll keep the comparison and the 2000 ms window exactly as they are, and I won't restructure the logic. Renaming is enough, because the field is private and only used in this handler.

In setup, getResources().getConfiguration().locale.getCountry() is called and its value is ignored. It looks like a no-op, so I'll drop it. The same kind of leftover exists in MainActivity, where a bare UserInfoBean.getInstance().getShowIndex() call and its import can go. The country variable there stays, since it may be used later. A test should check three things: the first press shows the hint, a second press within 2000 ms exits, and a press after more than 2000 ms shows the hint again.